The payment view model's factory cannot be given its dependencies. It holds providers for the cancel-payment use case, the user manager, the shared preferences and the error manager, but nothing ever sets them. Any call to get() therefore fails instead of returning a PaymentViewModel, and the payment screen's view model cannot be wired up. The factory should take its four providers when it is built, keep them fixed, and offer the same static way of being created as the other view model factories. It should also use the same Provider type that those factories use.

Right now PaymentViewModel_Factory declares four non-final Provider fields: cancelPaymentUseCaseProvider, userManagerProvider, preferenceProvider and errorManagerProvider. It has no constructor and no other way to assign them. Its get() builds a new PaymentViewModel and asks every provider again on each call, then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With the fields never set, each of those calls hits a null provider. The fields are also typed as javax.inject.Provider. The sibling factories (AsPaymentViewModel_Factory, SmartFeaturePackageViewModel_Factory, GlTestDriveConfirmStepViewModel_Factory and others) are moving to dagger.internal.Provider, so the code that wires these factories probably expects that type. That still needs a look.

I am giving this factory the same shape as its siblings. The four fields become final. A public constructor takes the providers in the order the fields are declared, and a static create(...) forwards to that constructor. The import changes to dagger.internal.Provider. I considered setters or package-visible fields, but they would leave the factory half-built and unlike every other factory, so I am not using them. The get() logic stays as it is. It still creates a fresh instance per call, re-queries the providers, and injects the error manager after construction, so the PaymentViewModel constructor must not depend on it.

The other factories are getting the same treatment. The wiring code that constructs PaymentViewModel_Factory should be checked so the argument order matches the constructor: use case, user manager, preference, error manager. A test should build the factory through create(...) with stub providers, then check several things. get() should return a PaymentViewModel whose error manager is the stubbed one. Two calls to get() should return distinct instances. Each call should query every provider again.